When an asset fails to copy into filesDir, for example because a read or write throws partway, getAssetsFileLoadPath still returns a path. It can also leave a truncated file there, which later calls keep because the file exists. Failed copies should return null and leave no broken file behind.

Right now getAssetsFileLoadPath opens the asset, sets path to filesDir.path and, if the target file doesn't exist, creates it and writes the buffer. An IOException is only printed. After the catch, execution carries on and the method returns the directory path it computed. The doc comment even says null comes back only when closing a stream fails. Worse, if createNewFile succeeds and the write then throws, a partial or empty file stays on disk. The next call sees file.exists() and returns it as if it were valid. I'll return null from the catch and delete the file there.

I only want to delete a file this call actually created. A pre-existing file must survive an unrelated failure such as assets.open throwing. So I track a created flag from the result of createNewFile and delete only when it is true. The finally block still closes both streams, and I'll update the doc comment to match. A test should pin down three things: a failing write returns null and leaves no file, a failure with the file already present leaves that file intact, and a successful copy still returns the filesDir path.